The comment-bar test in DetailsTest taps the input and then pops the fragment right away. That may leave behind an unhandled RxJava error that would crash the real app, and the test never sees it. The test should fail whenever such an error occurs during that step, so the regression is caught.

Right now the test opens the comment bar, clicks `fragment_add_comment_input`, and calls `popBackStackImmediate` on the bar's fragment manager. It then sleeps and settles before reopening the bar. If a subscription started by the click emits an error after the fragment is gone, RxJava probably routes it to the global undeliverable-error path. That path would take down the app, but in the test it can be swallowed or surface somewhere unrelated. The test passes either way.

I'll install a temporary handler through `RxJavaPlugins.setErrorHandler` that collects throwables into a list. I'll wrap the click, pop, sleep and settle in try/finally and call `RxJavaPlugins.reset()` so later tests keep the default behaviour even if something throws. Then I'll assert the list is empty, using its string form as the message so any failure shows what was caught. I'm collecting the errors rather than rethrowing inside the handler because the handler may run on another thread, where a throw would not fail the test. I'm keeping the existing wait inside the guarded block so late emissions are still captured.